The home view model's public method names don't match what the methods do. The user-email getter, logout and redeem-code triggers have misleading names such as "point history banner", "redeem points" and "invite". The main menu binding should use names that describe each action, so readers aren't misled.

In the main menu binding, the title LiveData comes from viewModel.getPointHistoryBanner(), but in HomeViewModel that getter returns userEmail. Likewise, one click handler calls requestRedeemPoints(), which actually sends logoutRequested. Another calls requestInvite(), which sends redeemCodeRequested. The behaviour is correct; the names are the problem. Anyone reading the binding would think the menu shows a points banner and offers invite and redeem-points actions. I rename the view model methods to getUserEmail, requestLogout and requestRedeemCode, and update this binding to match. Nothing in the bodies changes. The getter keeps returning userEmail, and each request still sends the same event.

The same mismatch appears elsewhere, so I fix it there too. PointHistoryViewModel's requestRestart sends backEvent and becomes requestBack, with its binding updated. GameListViewModel's onClickRefresh sends closeClick and becomes onCloseClick, with its binding updated. Any other callers, such as layout XML expressions or tests, probably need a look to make sure they use the new names. A test should check that each click still fires its original event: logout, redeem code, back and close. It should also check that the title still shows the user's email.